Pressing "选择联系人" opens two contact pickers, one on top of the other. On a phone with no app that can pick a phone contact, it probably crashes before reaching the second. It should open exactly one picker: the phone-contact picker when one exists, otherwise the plain contacts list.

Right now the pick-contact handler builds an ACTION_GET_CONTENT intent typed "vnd.android.cursor.item/phone" and starts it for result. Then, with no condition, it also starts an ACTION_PICK intent on "content://contacts/people" with REQUEST_TEXT. So both pickers always launch. The second looks like it was meant as a fallback, but nothing makes it one. If nothing resolves the first intent, startActivityForResult probably throws ActivityNotFoundException, and the button dies instead of falling back.

I want to wrap the first start in a try, return right after it succeeds, and catch ActivityNotFoundException, leaving the ACTION_PICK path as the fallback. I could query the PackageManager with resolveActivity beforehand, but catching the exception is the plain way to learn that nothing can handle the intent. It also avoids a check-then-start race. The two request codes stay as they are, so onActivityResult needs no change. The existing test expecting two started intents has to become a one-picker test. A new test should stub the package manager so only the people list resolves, and confirm that a single ACTION_PICK on contacts/people is started with request code 0.